The home feed's pull-to-refresh handler uses opaque names: its base class is `c_2`, and both overridden methods are called `a`. The tip calls it makes are named after events, not after the tip each one shows. Readers cannot tell which method is the refresh entry point. The handler should read like the other refresh handlers and keep its current behavior.

Right now `HomeRefreshHandler2` extends `in.srain.cube.views.ptr.c_2`. It overrides `a()` to return null for the content view and `a(PtrFrameLayout)` as the refresh callback. In that callback it checks `networkFailed` first, then `loadFailed`. It calls `LoadingHelper.onNetworkErrorRefresh`, `onErrorRefresh` or `onEvent("Deals", "Refresh")`, then always calls `refreshData()`. The base class now exposes `PtrHandler` with `getContentView` and `onRefreshBegin`, and `LoadingHelper` offers `showReconnectTip`, `showReloadTip` and `showTip`. The sibling handlers (`DiscoverRefreshHandler`, `ListRefreshListener`, `HomeRefreshHandler`) move the same way, so this one has to follow or it stops compiling against the renamed base.

This is a rename only. The flag order stays, neither flag is cleared here, and `refreshData()` still runs after the tip. I'll keep the existing comment because it describes exactly that. I won't copy the Discover handler's habit of clearing flags, since that would change behavior. A test should confirm three things. With both flags set, only the reconnect tip shows. With neither set, `showTip` gets "Deals"/"Refresh". `refreshData` is called in every case.